The presenter behind the ingredient detail screen is called CompositionTablePresenter, but it drives CompositionDetailActivity, not a table. The mismatch misleads anyone reading or wiring the screen. Rename the presenter and its helper classes so the names match the detail screen, with behavior unchanged.

Today CompositionDetailActivity holds a field typed CompositionTablePresenter. CompositionDetailComponent builds it through CompositionTablePresenterFactory and fills its adapter, data source, layout manager, footer provider and view through CompositionTablePresenterMembersInjector. Several classes around it already use the "CompositionDetail" prefix: the activity, the component, the module factories and the field setter. Only the presenter and its two helpers carry the "Table" name, and the CompositionView javadoc repeats it.

I want a pure rename to CompositionDetailPresenter, with matching names for the factory and members injector. Each class moves to a file named after it, and every reference follows, including the activity's import and field type, CompositionDetailFieldSetter.setPresenter, the component's createPresenter and injectPresenter, and the CompositionView comment. No fields, injection order or logic change. The only thing to check is that nothing still refers to the old names. A successful compile, plus the detail screen still loading, is enough to verify it.